The textured-quad label class is called `Button2`. That name says nothing about what the class is, and it suggests there is some other "Button" it replaces. I want it renamed to something descriptive, `LabelButton`, and every use updated, so that readers of the pool, the bet bar and the font code can tell what they are holding.

Right now `ButtonPool` keeps a `Button2[] buttons` array and builds each entry lazily in `getButton`. It calls `new Button2(context, labels[index], 0f, 0f, buttonSize)` with the size in effect on the first request. It returns null until the array is assigned. The class itself is only a label drawn as a textured quad, with `textBitmap`, `paint` and `pot` helpers. The numbered name hides all of that.

I'm doing a straight rename and leaving behavior alone, including the documented quirk that later `buttonSize` changes reach only buttons not yet built. The class file moves to the new name. In this file I change the field type, the method's return type, the local array and the constructor call.

The same rename is needed elsewhere. `BarSlot.titleSprite` and `BetBarRenderer.setSlotButton` take the type. `GameComponents.hands` and `ChoiceState`, which allocates the pool array, use it. `TextLabel`, `FontAtlas` and `GameScreenTest` call the static helpers. Anything else that imports `app.cardgame.Button2` also needs a look. A compiling build with the existing screen test passing is the check, since nothing functional changes.